This class still sends every string it builds through the old `TextCodec.decode` helper. That includes the documents subfolder name and file suffix for the clear-files action, the toast and log text, the measure-state value and labels passed to the heart-rate detail screen, the key used when deleting an alarm, and the fallback wave colours. The project is consolidating onto one shared string helper and standard library calls. This file should move onto the shared helper too. Every resulting string, and so every behaviour, must stay exactly as it is today.

Right now `UiActionLambda` calls `TextCodec.decode` with two string arguments at every site where it needs a literal. Those sites are:
- the subdirectory under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`
- the suffix checked with `name.endsWith` when collecting matching files
- the toast shown after clearing
- the tag and message passed to `Log.e` in the catch block
- the value given to `info.setMeasureState` in both heart-rate result branches
- the `first` and `second` labels handed to `DetailLogTag.launch`
- the key passed to `activity.updateAlarm` when an alarm is marked deleted
- the three `Color.parseColor` fallbacks used when `WaveView` has no context

Nothing else in these branches depends on `TextCodec` itself. It is only a source of strings.

The need comes from a wider clean-up. Related code is dropping its own small helpers for shared or standard ones. For example, `ResultTaskLambda` stops using `ResultChecks.throwIfFailure` and calls `kotlin.ResultKt.throwOnFailure` directly. In the same spirit, I want string decoding to go through `StringUtils.decode` so there is one place that owns it. The call shape stays the same, two string arguments in and a string out, so each call site changes only in its receiver.

I considered keeping `TextCodec` as a thin forwarding wrapper so this file would not need touching. That would leave two names for one operation, which is exactly what the clean-up is trying to remove. Renaming at the call sites is mechanical and keeps the intent obvious. I am deliberately leaving `TextConcat.concat` in the catch block alone. It is a different helper, and folding it in would widen the change beyond what I can check here.

The edge cases all come down to `StringUtils.decode` producing the same output as `TextCodec.decode` for the same argument pairs. Several call sites are sensitive to that:
- If the directory name differs, the clear action looks in a different folder and probably silently does nothing.
- If the suffix differs, `endsWith` matches nothing or the wrong files.
- `Color.parseColor` throws on a malformed colour string, so the no-context gradient path in the `WaveView` case would crash rather than degrade.
- The `updateAlarm` key and the measure-state value are probably read back elsewhere. A mismatch there would corrupt stored state rather than fail loudly.

I will not try to interpret the argument strings. I only need them passed through unchanged.

Alongside this I need to do several other things:
- Confirm this file imports `StringUtils`, and drop the `TextCodec` import if nothing else here uses it.
- Check whether other classes still reference `TextCodec` before deciding whether it can go.
- In `ResultTaskLambda`, switch each `throwIfFailure` call to the Kotlin standard `throwOnFailure`, keeping each call where it currently sits. In the referrer case that position is before the try block, and the comments there depend on it.
- Add the `R` import in the file that needs it so its resource references resolve.

For tests, I want a check that `StringUtils.decode` returns the same value as `TextCodec.decode` for each argument pair used in this class. That check should run while both helpers still exist. Beyond that:
- The clear-files action should still find the same directory, select only files with the expected suffix, and show its toast.
- The `WaveView` gradient case with a null context should build a `LinearGradient` without `parseColor` throwing.
- The two heart-rate branches should still pass the same measure state and labels to `DetailLogTag.launch`.